When registering, picking a community in the street picker goes wrong if two cities have a district with the same name. For example, 鼓楼区 under 南京市 can list 福州市's communities. The picker should show only the communities of the district in the city the user chose.

Today `init_area` receives the chosen city's title, but the click handler passes only the area title to `init_soc`. `init_soc` then looks up the area by title alone with `LIMIT 1`. When 福州市 and 南京市 both have a 鼓楼区, it takes whichever area row comes first, so the community list can belong to the wrong city. I will carry the city title into `init_soc` by making it final in `init_area` and passing it along. The area subquery is then also restricted to that city's id. While I'm rewriting the query, I'll bind both titles as parameters instead of concatenating them. I'll also move `RS.close()` out of the non-empty branch in all three pickers, so cursors close even when no rows come back.

The test seed data probably needs a second 鼓楼区 with its own community, so the `soc` row count that `open()` waits for goes from 4 to 5. The test should open the street picker and choose 南京市 (item 2), then 鼓楼区 (item 0). It should assert that the community dialog lists exactly [湖南路社区]. After that, the existing 厦门市 flow continues unchanged.